When the list request on the Yudan screen fails, either because the server returns an error message or because the network call errors out, the pull-to-refresh or load-more spinner never stops. On a network error the loading view also stays up. Failures should end the refresh or load-more as failed, so the user can retry. On load-more, the page counter should not be left pointing past the page that failed.

Today the response callback shows a toast via DefaultToast when the bean reports failure, and that's all it does. onError only calls super. So in both failure paths refreshLayout is never told to finish. It keeps spinning, and loading_view stays visible after a network error. There is also a counter problem: cpage is probably incremented before a load-more request, and when that request fails the counter stays advanced. The next attempt would then skip a page.

I'll add one small helper that both failure paths call. On page 1 it calls finishRefresh(false). Otherwise it decrements cpage and calls finishLoadMore(false). In onError I also hide loading_view. A test should check three things. A failed first-page load stops the refresh. A failed load-more stops loading and restores cpage, so that a retry requests the same page. A network error hides the loading view.